The transfer bottom sheet only has a constructor that takes the context, share type and address. So the framework cannot recreate it when it restores fragments, for example after process death or a configuration change. It should survive recreation and come back showing the same share type and address. Callers should keep creating it the way they do now.

Today TransferFragment keeps mainContext, shareType and address as primary-constructor properties. When the FragmentManager restores the sheet, it needs a no-argument constructor, and none exists, so restoration probably fails. Even if it didn't fail, the values would be gone. I'll make the primary constructor empty and turn the three fields into lateinit properties. A secondary constructor keeps the three-argument signature, so existing call sites don't change. In onAttach I take the host context only when mainContext is still uninitialized, so a context passed in stays in use. shareType and address are written in onSaveInstanceState and read back in onCreate when a saved bundle is present. This matches how the sibling sheets are being converted. Arguments bundles would be the more conventional route, but they would mean changing every caller.

One edge case: getString falls back to "", and an empty shareType lands in the branch where the text and QR fields stay unset and only the exit button shows. A test should recreate the sheet, for example with FragmentScenario.recreate, and check that the same share type and address are displayed. The view-model-backed share type also needs a look after restore.